The view-binding class for Main2Fragment does not build. It refers to helpers that don't resolve against the Butter Knife library and never implements the unbind method Unbinder requires. Main2Fragment's two lists and banner container must bind again so the fragment compiles and shows.

Right now the Main2Fragment_ViewBinding constructor fills list1, list2 and fl through c.c from butterknife.b.c. What those names stand for is unclear, and they probably don't match the public Butter Knife API the project builds against. The class also says it implements Unbinder but has no unbind method, so it can't compile either way. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same ids, description strings and types (RecyclerView, RecyclerView, FrameLayout). This keeps the fail-fast behaviour for a missing view. It also keeps the comment's point that these fields have to stay non-private.

I'll add unbind as an empty override instead of nulling the fields. That matches the other binding classes I'm fixing the same way, such as Main3Fragment, Tab3Frament and Main1Fragment, so they all behave the same. Those classes also need the same import swap, and the ones that have click handlers move to DebouncingOnClickListener.doClick. A test should inflate the fragment's layout and check that all three fields are non-null and have the right types.